The helper class has confusing local names that make it hard to read and easy to misuse. The dialog field mAlertBuilder actually holds a built AlertDialog, not a builder. The Loader method shadows it with a local builder of the same name. Package-name parameters are just "s", the share methods take a path string called FileUri, and the feedback email body is built in a variable called "stringic". I want these renamed so each name says what it holds, with no change in behaviour. That way the next person touching the share, loader or feedback code isn't misled.

The class keeps a private AlertDialog field called mAlertBuilder. Loader creates it from an AlertDialog.Builder and shows it. onResume dismisses it when the user comes back from a share screen. The catch blocks in ShareSlikeIN, ShareSlikeTW and ShareSlikeFB dismiss it when starting the share activity throws. The trouble is that Loader declares a local AlertDialog.Builder with the same name, mAlertBuilder. The field is then written through this.mAlertBuilder = mAlertBuilder.create(). The code is correct, but the field reads like a builder and the local shadows it. That is exactly the kind of thing that makes someone drop a "this." and assign or call the wrong thing.

I'm renaming the field to mAlertDialog, which matches its type, and the local in Loader to builder. That removes the shadowing entirely, so the "this." prefixes are no longer needed for correctness. I'll keep them anyway to keep the edit small and obviously equivalent. Every use of the field moves with it: onResume, the three catch blocks, and Loader itself. The field is private, so nothing outside this class can refer to it. That makes the rename self-contained.

The other names are the same story on a smaller scale. ProveriDownload, ProveriJednuAplikaciju, OtvoriExternuIgru and startNewActivity all take a String "s" that is a package name. It is passed to isPackageInstalled and getLaunchIntentForPackage, or appended to a store URL. So packageName is the honest name. ShareSlikeIN, ShareSlikeTW, ShareSlikeFB and DefaultShareSlike take "FileUri", but the value is a path handed to getUriForShare, which produces the actual Uri. Calling it filePath avoids suggesting it's already a Uri, and it also fixes the capitalised parameter name. In the feedback method, "stringic" becomes debugInfo, since that is what the "Debug-infos:" body is. In the camera-copy method, nastavakdatoteket holds getName(), a file name rather than an extension, so it becomes imeDatoteke. The DCIM directory variable "Camera", which collides visually with the "Camera" subfolder string and the Kamera variable, becomes dcim.

Another approach would be to also translate the Serbian method names, for example ProveriDownload and OtvoriExternuIgru, into English. I'm leaving method names alone. They are public and are probably called from elsewhere, possibly by string name from a game engine bridge. Renaming them risks breaking callers I'd need to hunt down. Parameter and local names carry no such risk. Java parameter names aren't part of the call contract, so callers compile unchanged. The ShareSlikeTW parameter "textt" is also awkward, but I'll leave it for now to keep this pass focused.

Edge cases are limited because behaviour must not move at all. The null checks on the dialog before dismiss stay as they are. The email body is still assembled in the same order with the same strings: device model, OS, an Internet line only when wifi is true, total space only on JELLY_BEAN and above, then free space. The saved image name is still "Anna" plus the original file name under DCIM/Camera. The one thing to double-check is that no other method in the class reads the old field name. Since the field is private, the compiler will catch any miss.

For testing, there's no logic to pin beyond "nothing changed". A build confirms all references were updated. A quick manual check that the loader dialog appears and is dismissed both on resume and on a failed share covers the renamed field. Sending feedback and confirming the body text is unchanged covers debugInfo.